The desktop widget no longer compiles against the plan repository and the plan-merging helper, now that those classes are written in Kotlin. The widget still calls the repository through a Java-style static getter that no longer exists. It also builds its list of network plans with a nullable element type that the merge step probably no longer accepts. The widget must build again with no change in behaviour. It should still cache the first page of network plans, merge them with the cached plans, pick today's plan, and sync plan and task status the same way it does today.

Every repository access in the widget goes through `PlanRepository.getInstance()`. This covers caching network plans and their tasks when `pageNum == 1`, reading cached plans with `getCachePlans(2, true)` and `getCachePlans(2, false)`, and saving `submitMyPlan` and `commitTask` before and after each network call. Now that the repository exposes its singleton as a Kotlin property, the Kotlin side reads it as `PlanRepository.instance`. So each of these call sites changes to that form and nothing else about them changes. The task view factory reads cached plans the same way and needs the same edit. A project-wide search for other `getInstance()` callers on this repository is still worth doing.

The second problem is in `getPlanCall`. `listNet` is declared as `MutableList<CpPlan?>`, but it is passed with the cached list into `PlanParseTools.mergePlanList`, whose Kotlin signature probably now takes non-null plans. Everything that goes into that list is a plan built inside the loop, and the loop already dereferences it through `cpPlan.tasks` and `cpPlan.sortIsDone`, so no nulls can get in. Declaring it as `MutableList<CpPlan>` matches what the list really holds. I prefer that to casting at the call site or loosening the merge helper's parameter to nullable, which would push null checks onto every other caller.

Some nullable values go straight into repository methods. `meToDayPlan` is nullable when it reaches `submitMyPlan`, and the success callback works with `cpTask?.syncStatus` before calling `commitTask`. I need to check that the Kotlin signatures of `submitMyPlan` and `commitTask` accept what the widget passes. If they do not, I have to decide at the call site instead of adding `!!`, because a crash inside a widget update is worse than a skipped save.

The status flow must stay exactly as it is: `syncStatus = 2` is saved locally before the request and `10` is saved after success, so a failed request leaves the record at 2. The rule that only the first page writes to the cache and task tables also stays. Sorting each cached plan with `CpMeFragment.sortIsDone` before today's plan is taken is likewise unchanged. The same wave of conversions touches other callers, such as callbacks that take `CpPlan?` and observers typed on nullable values, but those are separate edits.

The first check is that the module compiles. After that, a test should show that a first-page response writes plans and tasks into the cache and that later pages do not. It should check that the merged list still yields the same today's plan. It should also show that a task or plan ends at `syncStatus` 10 after a successful request and stays at 2 when the request fails.